In the channel edge router, the code that sets up and tears down the per-run edge filter is named as if it dealt with a listener. The ownership flag and the install and uninstall methods all say "listener", but what they actually handle is the edge filter data provider stored under RoutingContext.EDGE_FILTER_KEY. Anyone reading or overriding these protected methods is misled about what they do. The names should say that they handle the scope's edge filter, and a comment elsewhere in the class that mentions them should match. Routing behaviour must stay exactly as it is.

Right now the router works out whether the input graph already has a data provider under RoutingContext.EDGE_FILTER_KEY. If it has none, it installs a filter chosen by SCOPE_OPTION and records ownership in the boolean listenerInstalled. The setup method then calls launchLayouter inside try/finally, and uninstallScopeListener removes the provider only if this module put it there. It clears the flag first, so a second call does nothing. None of this involves a listener. The object is an edge filter, and the old names are simply wrong. This matters because installScopeListener and uninstallScopeListener are protected, so subclasses see and may override them.

I'll rename the field to filterInstalled and the methods to installScopeFilter and uninstallScopeFilter. I'll also fix the comment in the routing configuration that says the settings and both finders use the key under which installScopeListener puts the filter. I won't add a new abstraction or touch the ownership logic. The try/finally guard, the null check, the clear-before-remove order and the fall-through to the selected-nodes filter all stay unchanged. This is purely a naming fix, and it fits with similar renames going on in the parallel-edges and polyline routers.

Because the methods are protected, any subclass that overrides or calls the old names would stop compiling, or would quietly stop overriding. I still need to search the project for callers and overrides of installScopeListener and uninstallScopeListener and update them. I'd mark overrides with @Override so a missed rename shows up as an error. Tests should confirm that behaviour is the same as before. A filter that is already on the graph must survive a routing run. A filter installed by the router must be gone afterwards, even when launchLayouter throws. Calling uninstallScopeFilter twice must not remove a provider that someone else added in between.